TermAndConditionActivity shows its fragment by building a transaction object directly and calling single-letter methods on it. This ties the screen to fragment-library internals and makes the code hard to read. It should place the fragment through the public FragmentManager/FragmentTransaction API, with the same behaviour as now.

Today, when savedInstanceState is null, the activity gets the support FragmentManager and builds a BackStackRecord from it by hand. It then calls g(R.id.contentContainer, fragment) and d(). BackStackRecord is an internal class of the fragment library, and the names g and d give no hint of what they do. From the context they are probably replace and commit. The public way to get the same transaction is beginTransaction(), so I'll use that and call replace and commit.

This also lets me drop the BackStackRecord import. The FragmentTransaction import is already there. The savedInstanceState == null guard stays as it is, so a recreated activity keeps its restored fragment and does not stack a second copy. The sibling activities use the same pattern and get the same treatment, as does PermissionDialog's show path. A test should launch the activity fresh and check that exactly one fragment sits in contentContainer. It should also check that after recreation there is still only one.